Glide image-loading calls in this activity and in several adapters and registration screens wrap every builder step in raw RequestBuilder casts. The nested casts make the chains hard to read and drop generic typing. The goal is plain, fluent Glide chains that load exactly as they do now.

In EditBillerDetailsActivity, when logoUrl is non-null, the logo load is wrapped in three nested raw RequestBuilder casts around load, diskCacheStrategy(NONE), skipMemoryCache(true) and error(R.drawable.ic_merchant_default), ending in into(logoView). Glide's RequestBuilder methods already return a correctly typed builder, so the casts do nothing except throw away the generic type and likely trigger raw-type warnings. The fix is to keep the same calls in the same order and drop every cast. Once the casts are gone, the RequestBuilder import is unused and goes too.

The same cast pattern appears in BillerListAdapter2, DealListAdapter, CouponAdapter, CategoryAdapter, FilterTagAdapter and the selfie and NIC/passport registration activities, and those get the identical cleanup. Other places may still need a look. Behaviour has to stay exactly the same: no caching, the same error drawable, and logoView left alone when logoUrl is null. A check should pin down that the project compiles cleanly and that logos and the error fallback still appear.